The phone-binding dialog passes bare numbers to framework calls. Every message shown through AlertDialogHelper gets a duration of 0, and both the phone and code fields get an input type of 2. A comment is needed just to say that 2 means a numeric keyboard, and nothing at all explains the 0s. Readers have to look values up, and the comments can drift from the code. The dialog should say what these values mean in the code itself. What the user sees must stay exactly the same: the same short messages and the same numeric keyboard on both fields.

PhoneLoginDialog calls AlertDialogHelper.makeText(..., 0).show() in several places: the "关联成功" message after a successful bind, the empty and invalid phone checks before requesting a code, and the empty phone, invalid phone and empty code checks before submitting. In the setup code, codeInput.setInputType(2) and phoneInput.setInputType(2) carry a comment saying that 2 is InputType.TYPE_CLASS_NUMBER. The code works. The problem is only how it reads: the 0 has no explanation, and the 2 depends on a comment that nothing keeps in step with the value.

For the input type I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to both fields. The comment then shrinks to why the fields want a numeric keyboard, since the constant already says what it is. For the durations I'll use AlertDialogHelper.LENGTH_SHORT. I choose the helper's own constant over Toast.LENGTH_SHORT because the call goes through AlertDialogHelper.makeText, and the duration should belong to that API. Before relying on it, I need to confirm that AlertDialogHelper really declares LENGTH_SHORT and that its value is 0, so the messages keep their current length. Keeping the literal and adding a comment is the other option the file suggests, but that is the pattern I'm trying to get rid of.

There are no real edge cases here. This is a substitution of equal values, so control flow, the checks on phone and code, and the PhoneAuthTask call all stay as they are. The comment that the code's length and digits are left to the server still holds, because nothing about validation changes. The only risk is a constant whose value differs from the literal it replaces. If the helper's LENGTH_SHORT is not 0, the messages would change length, and I would need to rethink which constant to use.

The same cleanup is happening in the other SixForFive classes. FiveCoinDialog moves to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NO_ANIMATION. ContentSlideInRunnable and CoinDropRunnable move to View.VISIBLE. OrderSuccessActivity moves to Color.WHITE. The imports for each of those files need care. In this file the only new import is InputType; AlertDialogHelper is already in use.

There is little worth testing beyond equivalence. A check should confirm that InputType.TYPE_CLASS_NUMBER equals 2 and that AlertDialogHelper.LENGTH_SHORT equals 0. A manual run of the dialog should show a numeric keyboard on both fields and a short message for an empty phone, an invalid phone, an empty code and a successful bind. A successful bind should still post PhoneBindEvent and dismiss the dialog.